The Greek scanner has two bugs. It never shows a row for the last strike in the list. The omega (leverage) figure is also wrong for every strike: it is scaled by the strike price when it should be scaled by the underlying price. The net-greek screen has the same omega mistake. Every strike should get a row, and omega should reflect the option's real leverage against the underlying.

Right now greekCalculation loops `position < strikePrice.size()-1`, so the final strike is silently skipped. The doc comment even records this: rows cover indexes 0 to size-2, and a one-element list yields nothing. There's probably no good reason for the off-by-one; the loop reads strikePrice and premuimvalue at the same index, so iterating the full size is correct as long as premuimvalue has as many entries as strikes. I'll change the bound and update the comment to say that every strike gets a row, premuimvalue must match in length, and only an empty list gives no rows. Callers that pass a shorter premium list would now throw, so I still need to check that the premium list is built alongside the strike list.

Omega is elasticity, delta times S over the option price. The code passes strike into Calculation.omega instead of stockPrice. That skews the value for any strike away from the spot. I'll pass stockPrice, and in NetGreek pass fSpot instead of strike for the same reason. A test should check that the table has one row per strike, including the last. It should also pin omega to delta·spot/premium for a known chain, so that a strike-based value fails the test.